Several tests in AccountJobsTest are flaky or lean on fragile Robolectric plumbing. The login account-picker test gets its popup through the deprecated ShadowApplication singleton. The logout-confirmation test finds its dialog through ShadowDialog's "latest dialog", which can pick up a stale or unrelated dialog. The expired-session test relies on switching a tab on the main screen to set off a request. These tests should find the right UI reliably and set off the expired-session path through a clear user action. That keeps them stable as more test classes are added alongside.

Right now the account-picker test reaches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static entry point is deprecated. The shadowOf(RuntimeEnvironment.getApplication()) form is already used at the bottom of this class for getNextStartedActivity, so I'll use it for the popup too. Nothing about the assertions changes, and ShadowApplication becomes an unused import.

The logout test is shakier. It clicks ll_logout, waits until ShadowDialog.getLatestDialog() is non-null, and presses btn_left. The second time it waits for a latest dialog that differs from the first, then presses btn_right. "Latest dialog" is global state. A dialog shown earlier in the run, or a loading dialog popping up while the logout screen is on, could satisfy that wait and get its buttons pressed. The logout confirmation is probably shown as a DialogFragment tagged "DialogLogout" on the activity's framework fragment manager. That tag needs confirming in the profile screen. If it holds, I can wait for findFragmentByTag("DialogLogout") to be non-null and take the button from that fragment's own dialog. A small helper, logoutButton(profile, id), keeps both presses identical. One edge case: after btn_left dismisses the dialog, the fragment may still be attached when the second click arrives. The wait would then pass at once and we'd read a dying dialog. I should check that dismissal removes the fragment synchronously enough. If it doesn't, a pending-transactions flush may be needed, like the one PublishTest does for its own dialog. The tag-based lookup still scopes the search to the right activity, which the global lookup never did.

The expired-session test logs in to MainActivity, sets the account name to "expired", and flips the FragmentTabHost to tab 1. It then hopes the tab's load hits the server and comes back as session-invalid. That ties the test to whatever tab 1 fetches and when it fetches. I'd rather drive one explicit request. Open the profile, go to SettingFeedBackActivity through ll_feedback, then set the account to expired. Type some text into et_content and press btn_confirm. The submit is a single, user-started call.

The session handling should then finish every open activity, not just the one that made the call. So the wait must cover both profile and feedback finishing. That shows the whole back stack is cleared, not only the top screen. The test then checks that the latest toast reads R.string.session_invalid, via feedback's getString, and that the next started activity is LoginActivity. This assumes the fake backend rejects a feedback post for "expired" the same way it rejected the tab load. I need to confirm that in the stub.

The FragmentTabHost and MainActivity imports may go unused after this, so I'll tidy the imports. With these tests, the logout dialog stops depending on global dialog state. The expired session comes from one explicit request. The wait on both activities finishing shows it cleared more than one screen.